Across the app, view lookups are wrapped in explicit casts like (TextView) or (ImageView) that the build tooling now reports as redundant. This clutters every adapter, activity and dialog. We want these lookups written without the now-unneeded casts, with behaviour unchanged.

In MineFragment's list adapter, getView inflates mine_list_item and fills the Holder. Each findViewById result is cast by hand to ImageView, TextView or LinearLayout before it goes into a holder field (icon, title, point, accountItem, peipeiMiao, balance, verify). The same pattern runs through the other adapters, activities and dialogs. With a compile SDK where findViewById is generic, probably `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is the lint-suggested fix. Keeping them, or adding local helper methods, would only keep the noise.

The inference works only when there is an assignment target. Expressions like ((TextView) findViewById(R.id.title)).setText(...) in ForgetPsdActivity have no target type and still need their cast, so I leave those alone. A holder field declared with the wrong type fails the same way at runtime with or without the cast. No test is needed beyond confirming the project compiles and the lists still render.